Several job-execution question screens still use an older way of checking feature flags and older names from the question-config and adapter APIs. The matrix screen has to follow the current conventions so the screens build and behave consistently, with merge fields still honoured when the flag is on.

Right now the matrix fragment reads the merge-fields flag through the top-level isEnabled(FeatureFlag.MERGE_FIELDS) helper. It builds each MatrixItem.MatrixChild with the named arguments config and viewConfig, taking their values from the child's getQuestionConfig(mergeFields) and getQuestionViewConfig(). The other question fragments are moving to the extension form FeatureFlag.MERGE_FIELDS.isEnabled(). The matrix child item's parameters are probably being renamed to childQuestionConfig and childViewConfig, so the old named arguments would no longer compile.

I'm only changing call sites here. The behaviour stays as it is: the header row first, then one collapsed row per child, and an unknown question still returns early with no adapter set. I could keep the old helper as a shim, but moving every caller to one form is cleaner. MatrixItem's constructor and any other users of it still need a look. A test should check that a matrix question produces one collapsed child row per child, with merge fields applied only when the flag is on.